The life-event classes have misleading names. Birth is called Confirmation, baptism is Residence, death is Description, marriage banns is GenericLifeEvent, and divorce is Occupation. Anyone reading the GEDCOM importer, the exporter or the formatters has to remember this mapping. The classes should carry names that match the events they represent, and behaviour should stay exactly as it is.

In the GEDCOM importer, an unsupported associate role becomes a migration note. The note uses the Confirmation witness label when the event type is Association.Type.BIRTH_REGISTRATION and the Description label otherwise. The comment next to it repeats those misleading names. Elsewhere, AssociationFormatter maps Confirmation to "Event|BirthRegistrationOf", Description to "Event|DeathRegistrationOf" and GenericLifeEvent to "Event|MarriageBannsOf". So the names say one thing and the semantics another. The fix is to rename the classes to Birth, Baptism, Death, MarriageBanns and Divorce. Adding aliases or leaning on comments would keep the confusion alive.

Because this is a rename, every reference has to move together: imports, the eventClass branch and its comment, the exporter's event order, AtmConstants' recordClasses and relationClasses, PersonFilter's default start and end events, and the Formatter symbols. Other users of these classes, such as resource keys or serialised class names, probably need a look. A test should check that an unsupported role on a birth registration still yields the birth witness label and that any other event type yields the death label.